In the retail saler order info screen, the code that fills the contact address uses local variables named `Adrs` and `Adress`. They are capitalised like types, one is misspelled, and both are hard to read. Rename them to follow Java conventions. What the screen shows must not change.

When the fragment binds the order, it reads `mOrder.receiverAdrs` and falls back to `mOrder.saler.address` if that value is empty. It then puts the result into `mContact.mAddrTextView`. The phone number lines just above follow the same pattern with readable lowercase names. The address lines use `Adrs` and `Adress`, which break camelCase, look like class names, and spell "address" wrong. This slows down anyone reading or searching the code.

I will only rename the two locals. The first becomes `receiverAddress`, since it holds the raw receiver field. The second becomes `address`, since it holds the resolved value. I am leaving the field `receiverAdrs` alone, because renaming it would reach into the order model and other code. Both variables are local, so nothing else needs to change. The `TextUtils.isEmpty` fallback is kept exactly as it is, including the case of an empty string. Behaviour is unchanged, so an existing binding test, if there is one, should still pass: use the receiver address when present, otherwise the saler's.